In the month widget, days outside the shown month are always drawn in a fixed translucent white, whatever text colour the user picks. With a light background they almost vanish. They should instead be a dimmed form of the chosen text colour, so they stay readable.

Right now, in the branch for days outside the current month, AppWidgetMonthProvider sets both the day number and the lunar label to Color.parseColor("#50FFFFFF"). That is white at alpha 0x50. Today's marker already follows settings.getTextColor(), but these dimmed cells ignore it. On a light theme with dark text they end up white-on-light. The fix is to keep the alpha and swap the RGB. I'll parse settings.getTextColor(), mask it with 0x00FFFFFF to drop its own alpha, and OR in 0x50000000. That replaces the alpha rather than scaling it, so a chosen colour that is already translucent still comes out at exactly 0x50. I'll compute the value once and reuse it for both views.

The 5x3 month and Dao providers hard-code the same #50FFFFFF, so they need the same treatment to stay consistent. A holiday label drawn in these cells keeps the dim colour, and the comment should say so. A test should place the month widget with default settings and check that the out-of-month text differs in colour from what lies behind it.